The GameUtil and TextRenderer helpers are being renamed so that their names describe what they do: soft-key handling, text lookup, and sprite loading. ModeScreen15 still calls the old names for the text lookup and the end-of-frame soft-key draw. It needs to use the new names so it builds and behaves the same as the other screens.

ModeScreen15's paint routine draws a panel, a title and a wrapped description from TextRenderer.getString(92 + SaveData.coins). It ends with GameUtil.flushScreen(). In the other screens flushScreen is being replaced by drawSoftKeys, and the soft-key setters become setSoftKeys. The text lookup is already spelled getText in LoadingScreen, so getString looks like the outgoing name.

I'll switch this screen to TextRenderer.getText and GameUtil.drawSoftKeys. I'll leave the arguments, coordinates and wrapping parameters exactly as they are. The aim is naming consistency, not new behaviour. Keeping an alias for the old names would only leave two spellings around.

The rest of the project still needs a sweep for leftover getString, flushScreen, setMode, createSprite and randomInt callers. After that, a clean compile is the main check. A quick visual check that this screen still shows its text and soft keys the same way would confirm nothing shifted.